The data-binding classes for the model cards use generic, type-derived names for constructor parameters and local views, such as `view`, `arrayOfObject`, `superShapeLinearLayout`, `textView` and `shapedImageView`. The names say nothing about what each element is, which makes the bindings hard to read and review. Each parameter and local should be named for the role it plays. Behaviour must not change.

In `ModelBindingImpl` the public constructor passes `view` to `mapBindings` with three slots and `idIndexMap`. It then delegates to a private constructor that takes `arrayOfObject`. That constructor casts slot 0 to `SuperShapeLinearLayout`, slot 2 to `TextView` and slot 1 to `ShapedImageView`. It clears the tag on the slot-0 layout and stores the binding on the view under `R.id.dataBinding`. None of the names tell a reader which element is which. I will rename `view` to `root` and `arrayOfObject` to `bindings`, matching the vocabulary the sibling bindings are moving to. The locals become `cardLayout`, `titleText` and `topHeaderImage`. I am keeping the slot indices, the casts, the slot count, the tag calls and the lock block exactly as they are. I am not restructuring anything, because the goal is readability without any risk to how binding works.

The one thing to watch is that every use of the old parameter name inside the body follows the rename. That covers the `mapBindings` call, the `super` call and `root.setTag`. A leftover `view` would not compile. The same renaming goes through `ListModelBindingImpl`, `UpgradeModelBindingImpl` and the abstract base bindings, and `PlaylistBinding` gets descriptive names too, so the family stays consistent. No new test is needed. The existing inflation paths should still produce bindings with the same fields populated, and a build is the main check.